The REFRESH_HOURS_OPTIONS list in AppSettings comes from an unclearly named helper, B2.n_2.a0. A reader can't tell what that call does. Other files use similar opaque collection calls. The list should be built with the standard Kotlin collection function so the code reads clearly, and the values must not change.

Right now REFRESH_HOURS_OPTIONS is built by passing an Integer array of 0, 1, 3, 6 and 12 to B2.n_2.a0. The name says nothing, and someone reading AppSettings has to look up the helper to learn that it only turns an array into a list. The same helper shows up in FeedParser, DefaultFeeds and WeatherDetailsContent. The related calls on m_2, o_2 and v_2 are opaque in the same way, so all of these sites should change together. That way no file is left depending on the unclear helpers. I'm using CollectionsKt.listOf with the same array, plus an import. That way the order and contents stay exactly the same. It is probably also a read-only list, like the current one.

The doc comment is still true. Neither the constructor nor copy checks refreshHours against these values, and I'm not adding a check. A small test should assert that the list equals 0, 1, 3, 6 and 12 in that order. I should also search for any callers left on B2.n_2 once the other files are converted.